The resize screen's letterbox colour picker and the clip colours list should share one source for the app's palette. Today the presenter builds its own color list type. Other parts of the editor are being moved to a common palette read from the palette colour resource. The resize presenter still uses the old list. It should move over so the picker shows the same colours and the project's saved background colour is still found and preselected.

Today ResizeColorPresenter builds a ColorList from the fragment's activity and keeps it in its colors field. selectCurrentColor walks it with size() and getColor(i). It compares each entry to project.getBackgroundColor(), and only on a match calls setCropBackgroundColor and selectColor. The shared palette class reads the tools_palette_colors array once into an int array. It exposes getCount() rather than size(). ResizeVideoFragment.setColorList and ClipColorsAdapter now take that palette type, so the presenter's field has to be that type. Otherwise it can no longer be passed through to the fragment.

I want a drop-in swap rather than adapting the old list or wrapping one type in the other. I'll change the import, the field type, the constructor call and the loop bound to getCount(). The matching logic stays as it is: the comparison is exact int equality on ARGB values, and a project colour not in the palette leaves the crop black and nothing selected. The "0 means nothing was picked" rule for saveCrop is untouched. The palette reads with a default of 0 for unresolvable entries. That probably needs a look, since a 0 entry would equal the "unpicked" sentinel. A test should pin down that a stored background colour present in the palette gets selected at its index, and that one absent from it selects nothing.